A push notification for a new call can still open a second voice call screen when a call is already in progress, probably when that call is minimised rather than in the foreground. Only one call screen should exist at a time. Also, the matched call's time limit from the push should reach the call screen where it is actually used.

PushEventHandler guards two push paths with VoiceChatViewActivity.isActive so it does not open the call screen twice. That flag probably tracks only whether the screen is visible. A call can also run minimised, since CallFloatManager checks VoiceChatViewActivity.isInBackground, and in that state isActive is probably false. A new push then starts a second VoiceChatViewActivity on top of the live call. I am switching both guards to isRunning. It should stay true for as long as the call screen exists, whether it is shown or minimised. Checking both isActive and isInBackground would also work, but it spreads lifecycle knowledge into the handler, and one flag is harder to get wrong. I still need to confirm that the activity sets isRunning at creation and clears it when the call really ends, not on pause.

In the matched-call path, getTimeExpired() is passed through setTimeExpired. The screen probably reads this value through the reduced-order-time field instead, so I am moving it to setReducedOrderTime. I need to confirm that VoiceChatViewActivity consumes that field. Tests should check two things. A push that arrives while a call is minimised opens no new screen. A push after the call has ended still opens one.